The permission request screen in the intro is hard to read and maintain. It refers to the dependency-injection component manager, the lazy view-binding holder, its thread-safety mode and the permission check helper only through short, unclear names. Its storage gate is a flag called `isRestricted`, which does not say what is restricted. Sibling activities like ThemeActivity and SetupWizardActivity are being moved to readable names at the same time. This screen should follow, naming the real framework and library types it relies on and using a clearly named storage flag. Behaviour must stay exactly the same.

Right now RequestPermissionActivity implements an interface known only as `b_2` and caches a component manager typed as `N7.b_2`. It builds that manager with double-checked locking on `componentManagerLock`, and the field is volatile. In onCreate it checks `getApplication() instanceof b_2` before asking the manager for a saved-state holder. The binding is made lazily through `CompatUtils.createStrategy(R7.d_2.NONE, ...)` and read back by casting to `R7.c` and calling `getValue()`. The storage row is hidden when `ThemeUtils.isRestricted` is set. Before the screen moves on, it checks storage access through `d.a_2.g(...)` against `PERMISSION_GRANTED`. All of this works. The problem is that none of these names tell a reader what they are.

The roles are clear from how they are used. The interface that both the activity and the application implement, and that hands out a component manager, is Hilt's `GeneratedComponentManager`. The cached per-activity manager is Hilt's `ActivityComponentManager`. The thread-safety enum passed with `NONE` is `kotlin.LazyThreadSafetyMode`, and the object read with `getValue()` is a `kotlin.Lazy`. The call that takes a context and a manifest permission and returns a grant code is `ActivityCompat.checkSelfPermission`. ThemeActivity is getting the same treatment, so I will use the same fully qualified forms there and here, which keeps the two activities consistent.

For the flag, ThemeUtils now documents that from Android 13 the storage permission no longer grants access to the wallpaper, so the storage request and wallpaper step are skipped. `isRestricted` hides that meaning, so the screen should read `ThemeUtils.storageRestricted` in both places: where it hides the storage row and forces its toggle off, and where it decides whether to open the wallpaper screen. SetupWizardActivity gates its wallpaper step on the same idea, so I need to check that every other reader of the old name moves too. Otherwise the build will break.

I am deliberately not touching anything else. The double-checked locking stays as is. `NONE` stays as the mode, because the binding is only used on the main thread. The `instanceof` guard in onCreate keeps its meaning: the application is still tested against the same component-manager interface, just under its real name. Some names are still unclear after this, such as `j_2` for the saved-state holder and the `b()` call that produces it. Renaming those would pull in other files, and I would rather settle them separately than guess now. The double-checked locking reads the volatile field twice, which is fine and unchanged.

A test should confirm that nothing changed in behaviour. When the storage flag is set, the storage row is gone and its toggle is off. When the flag is clear and read-external-storage is granted, continuing opens the wallpaper activity. When the flag is clear and the permission is not granted, continuing takes the other branch. It should also confirm that repeated `componentManager()` calls return the same instance, and that the binding is created only once.